Booking from the bus schedule detail screen opens the first booking step (passengers and price) through a hard-coded class-name string. If that activity is moved or renamed, the app fails only at runtime. Booking should open the step-one screen reliably, with the link checked when the app is built.

Today the schedule detail screen builds its booking intent with setClassName and a static string constant, BOOK_STEP_ONE, naming the step-one activity in com.galvalix.main. Nothing ties that string to a real class. A rename, a package move or a typo still compiles and only breaks when a rider taps to book. The rest of the intent setup stays the same: the reschedule branch adds "old_Operate" to the same intent either way.

I'll point the intent straight at BookStepOneActivity.class and drop the constant and its comment. The compiler then checks the reference, and IDE refactors follow it. Another option is to keep the string and check it at runtime. That only moves the failure around, so I won't. I should search for any other uses of BOOK_STEP_ONE before deleting it. It is package-private, so the search stays small. A test should start booking from the detail screen and assert that the started intent's component class name equals BookStepOneActivity's name, including in the reschedule case.